When changing the opener's continuous mode hits a wrong PIN and the user enters a new one, the retry calls the general config save and never re-sends the continuous mode change. The retry should repeat the same activate or deactivate request, reusing the same dialog and result callback.

Right now ContinuousModePinCallback stores the new PIN and shows the progress dialog again. It then calls fragment.setConfig with the dialog and result callback. That call is the generic configuration path, so the continuous mode request the user made is probably never re-issued, or something else is written instead. The retry has to go back through updateContinuousMode, and for that it needs the original activate value. ContinuousModeCallback does not hold that value today. I'll add an activate field to it and have updateContinuousMode pass it in when it builds the callback. The PIN callback can then read callback.activate. I prefer carrying the flag over reading it back from the fragment or the UI, because the UI state may have changed or been reverted by the time the PIN prompt is answered.

Any other place that constructs ContinuousModeCallback still needs a look so it passes the flag too. A test should check two things. First, a wrong-PIN retry for deactivate sends deactivate again, not activate and not a config save. Second, the same dialog and resultCallback are reused for the retry.